A login verification step currently arrives with its type and nothing else. Some steps, such as a registration step, come with a value from the server, and the app drops it. That value needs to reach the screen handling the step, including after the step is parcelled between screens.

Right now LoginResponse.Action holds only its ActionType. Gson reads "type" through ActionType.Adapter, and the Parcelable code writes and reads only type.name. Any "payload" object the server sends is ignored, so whatever a registration step brings, such as the value to prefill, is lost before the handling screen sees it. I'm adding an optional nested Payload with a nullable "value". It defaults to null, so existing constructor calls and responses without a payload keep working. I keep it as a small object rather than flattening a string onto Action because the JSON nests it, and other steps may later carry more fields.

The parcel format changes. After the type name I write payload?.value, and on read I rebuild Payload only when that string is non-null. The order of the two strings must match on both sides. One edge case: a payload whose value is null does not survive parcelling; it comes back as a null payload. Callers should treat the two the same. Other code that constructs Action or reads steps probably still needs a look. A test should round-trip an Action through a Parcel with and without a value, and check that Gson fills payload.value from JSON.